When the user drags the wheel, the app's scale-moved listener does not reliably hear the start of the movement before the moves; the start notification arrives out of order or gets lost. A drag should deliver start, then moves, then a finish once scrolling has paused.

In the drag branch (gestureType 1), the view calls scrollCoordinates before indicateStartScrollingMovement. scrollCoordinates probably goes through setCurrPointValue, which posts sendMoveMessage. setCurrPointValue also drops any pending sendStartedMoveMessage, along with the finish and move messages, before it reposts the move. So the start message gets posted after the first move on each step, and the next move step removes it again. Listeners end up hearing moves with a missing or late start.

I'll swap the order so indicateStartScrollingMovement runs before scrollCoordinates. I'll also stop setCurrPointValue from removing the pending start message. It should still drop a pending finish and a stale move, so the latest move stays last. Only reordering would not be enough, because the removal in setCurrPointValue would still cancel the start that was just posted. I'll update the comment to match.

A test should drive a real drag: a down event, several moves, then an up. It should check that the focus distance actually changes, and that what the listener heard matches "start (move )+". After about a second of idling, it should check that the log ends with "move finish ", since the comment says a one-second pause with no scroll counts as the end of the movement.